The account manager for sign-in, sign-up, social login, password change and device removal is out of step with the rest of the networking code. It, the request classes and the settings screen each use different names for the same things: the URL config class, the response parser, the profile's "finished onboarding" flag, the session's token and the call that queues a request. Some of those names are unclear. Once the shared classes settle on one vocabulary, this manager must use it too. It should keep building and behave exactly as it does now.

This manager already speaks Volley: it imports HurlStack, NoCache and RequestFuture, and its inline profile request overrides parseNetworkResponse(NetworkResponse). The names it uses for project types are a different matter. It pulls ApiSecrets from the config package and parses the current profile with parsers.ProfileResultParser. It reads profile.initialized and session.token, and it queues the device-deletion and change-password requests with Services.getSessionStore().send. Elsewhere the same concepts go by other names. The request classes use result.ResultParser, plus unclear types and methods such as p_2, k_2, I(...) and O(...). SettingsFragment queues through enqueue and takes a RequestError. Two names for one parser and two for one submit call make the code hard to follow. Any single rename of a shared class breaks whichever callers still use an old name.

The fix is to move the shared names to one vocabulary. ApiSecrets moves to app.net. All profile and page parsing goes through result.ResponseParsers. The profile flag is called welcomeFlowCompleted and the session's token field is called credential. Queuing a request is add, which probably matches the RequestQueue method the session store exposes or wraps. The request classes switch to Response, Response.Listener, Response.ErrorListener, NetworkResponse, DefaultRetryPolicy and parseNetworkResponse. SettingsFragment switches to add and VolleyError. In this file, that means updating two imports, each call to addOrUpdateAccount, both saveTokens calls that take a session, the null check in onSocialConnected, and the two store calls.

I considered keeping send or enqueue as thin forwarders to add, or leaving the old parser class in place and delegating to the new one. Either would shrink the change. But each would leave two names for one operation, which is the confusion I'm trying to remove. The code already imports Volley types directly, so using Volley's own method and type names is the least surprising choice.

Behaviour must not move, and a few spots need care. In onSocialConnected, the guard still has to require both the credential and the profile to be non-null. If either is missing, the callback must still get code 5, so the rename must keep the && exactly. The account name still comes from profile.username, not from what was typed at login, and saveTokens must still run only after addOrUpdateAccount has created the account. onCreateLoginError still adds the account without saving any tokens. The fourth argument to addOrUpdateAccount is the same boolean under a new field name, so stored account data should not change. The same should hold for the tokens, because the value passed to saveTokens only comes from a renamed field. The deletion request still sends ANDROID_ID as the unique id, with the same success and error lambdas.

Other files have to change alongside this one. Profile and Session need the renamed fields. The session store needs add, ApiSecrets has to live in app.net, and ResponseParsers needs parseProfile, parseClipPage and parseProfilePage. The request classes and SettingsFragment move to the same names. IntroClipsRequest now parses through parseClipPage instead of a separate intro parser, so I should check that the intro response has the same page shape. Other callers of send, enqueue, initialized or token probably exist and need a search.

A test should pin down the following. A successful profile fetch stores an account named after the profile's username, with the welcome-flow flag passed through. A social connect with a null credential or a null profile goes down the error path, and one with both present saves tokens. Logging out with device deletion and changing the password both reach the store through add, and their callbacks fire as before.